The search screen hands its text watcher and GraphQL callbacks to helper classes with meaningless names like SearchActivityOnCreateClosure2, SearchActivitySearchByFilterClosure and SearchActivitySearchClosure2. Their names tell a reader nothing about what they do or which of a pair handles failure and which handles success. I want these classes to have descriptive names that say their role, the same way the ChooseKid helpers are being renamed, with no change in behavior.

In SearchActivity, onCreate attaches a TextWatcher named SearchActivityOnCreateClosure2 to search_bar. The theme branch of the filter code passes SearchActivitySearchByFilterClosure and SearchActivitySearchByFilterClosure2 to graphQL.fetchTag. The text search passes SearchActivitySearchClosure and SearchActivitySearchClosure2 to fetchTagByTxt. The names only record where each object is built and in what order. The type signatures are the only clue to which callback handles errors: the first takes List<Error>? and the second takes the tag list. Someone reading the call sites has to open every class to know which argument does what.

I'll rename each class after its role. The watcher becomes SearchActivitySearchTextWatcher. The theme pair becomes SearchActivityThemeTagsFailed and SearchActivityThemeTagsLoaded. The text-search pair becomes SearchActivityTextSearchFailed and SearchActivityTextSearchLoaded. This matches the Failed/Loaded naming going into ChooseKid. I'm keeping these as separate classes rather than folding them back into lambdas. That keeps the work to a rename of class names and their files, with each class and call site otherwise unchanged.

The order of arguments matters. Each pair keeps the failure handler first and the success handler second, as it is today, so nothing swaps. The class declarations move to files named after them. I still need to search the project for any other references to the old names. There is no new behavior to test. A build that compiles, plus a quick check that typing in search_bar and choosing the "theme" filter still show results and dismiss the loader, is enough.